The today's appointments screen can show the wrong thing. The date, time and user id go into the request URL as raw text, so the space and colons in the date-time are not encoded and may not reach the server intact. If two fetches overlap, for example a retry while an earlier one is still pending, both answers add their rows and the list shows duplicates. When the answer cannot be read, the error is only logged and the screen stays as it was, with no empty state. The screen should send exact values, never duplicate rows, and show the empty layout whenever no valid list arrives.

Right now showTodayAppointments clears todayAppointments before it sends the request. It then builds the URL by joining userId, status=1 and date plus a space plus localTime as plain strings. The response handler parses a JSONArray, adds one HashMap per row and shows recyclerToday. The catch block only prints the stack trace, so a body that is not an array, or a row missing a key, leaves both the list and the empty layout in whatever state they were in before.

Clearing at send time is the cause of the duplicates. Say two requests are in flight. Both clears run before either answer arrives, and then each answer appends its rows to the same list. If I move the clear into the listener, right after the JSONArray parses and before the loop, each answer replaces the list rather than extending it. Putting it after the parse also means a body that cannot be parsed does not wipe the list first. A row that throws partway through the loop still leaves a partial list, but the catch now hides recyclerToday and shows layoutTodayEmpty, so those partial rows are not shown. I considered cancelling the earlier request instead. Clearing per answer is simpler, and it matches the pattern I'm applying in AppointmentsActivity, ClosedAppointments and VisitorDetails.

For the URL, I'll encode userId, and the whole joined date-time as one value, with APIURLs.encode. That helper is used the same way in the sibling activities, so its definition probably needs to exist or be checked in APIURLs. I'll leave status=1 literal. The Log.e line prints the URL, so it will show the encoded form.

The class doc comment on todayAppointments and the comments inside the handler also need updating. They should say that clearing happens per answer, and that the empty layout now appears on an unreadable answer as well as on a request error. An empty array still shows an empty list, not the empty layout. Tests should pin down three things. Two overlapping answers should leave only the last answer's rows. A malformed body should show layoutTodayEmpty. And a date-time with a space and colons should arrive percent-encoded in the query.